The test helper that runs the stub cluster script can lose output. When the script prints more than a pipe holds, it stalls and the helper returns an empty string after the timeout, and a timed-out script is never killed. Tests need the script's full output, even when it exits non-zero.

Right now sh() starts bash on stubs/cluster.sh with stderr merged and calls waitFor(40, SECONDS) before reading anything. Nothing drains stdout while the script runs, so output that fills the pipe buffer blocks the script and the wait expires. On timeout the process is left running and the helper returns "". Cluster.run already solves both problems: it captures output in a temp file, destroys the process forcibly on timeout, and cleans up afterwards. Reusing it is better than adding a reader thread to the test. The catch is that run returns null on any non-zero exit, while sh has always returned output whatever the status, and tests probably check error text.

So I give Cluster a run overload that takes an anyStatus flag. The existing run(seconds, cmd) passes false, so current callers keep their behaviour. sh then passes true, maps null to "", and trims. The TimeUnit import goes away. Before relying on this I still need to check two things: whether run merges stderr the way redirectErrorStream did, and which charset read uses in place of ISO-8859-1. A test should pin down that large output comes back in full, that a non-zero exit still returns its output, and that a hung script yields "".